The Robolectric screen tests for home, post, family and voice each carry their own copy of the same setup: launching MainActivity and clearing what it started, idling the main looper for a second, and a helper that builds the next started activity and checks that it has the right class, is not finishing and is shown. The voice test also has its own view finder and its own way of calling the web page bridge. These copies drift and make every new screen test longer. The same behaviour should be shared by all of these tests, so each test file keeps only what is specific to its own screens.

Right now HomeScreensTest, PostScreensTest, FamilyScreensTest and VoiceScreensTest each define `app` from RuntimeEnvironment and their own `idle()`, which runs shadowOf on the main looper's idleFor with a one-second Duration. Each also defines `main()`, which builds MainActivity with setup(), idles and clears the next started activities. Each has a `startNext(from, type)` that reads shadowOf(from).nextStartedActivity, asserts it is not null and matches the type's name, builds it, idles, and asserts it is not finishing and its decor view is shown. VoiceScreensTest adds a recursive `find` over ViewGroups. It also reaches into the "__nativeBridge" javascript interface by reflection to invoke `send` with a JSON handlerName. The copies are nearly identical; only FamilyScreensTest documents startNext.

I'm moving all of this into a shared open base class, ScreenFixture, that the test classes extend. It takes the idle time in milliseconds, so each class passes 1000 and keeps the one-second wait it has today. I'm choosing a base class over a JUnit rule or top-level functions because the test bodies already call `main()`, `startNext`, `idle` and `find` as plain members. Inheriting keeps those calls unchanged, and a class can still keep its own @Before, such as `TestApp.signIn("home-test")`, and its own @After. The reflective bridge call becomes `pageCalls(webView, handlerName, data)`, and the voice test passes null data for "show_greeting_set_view". The fixture has to build that JSON and idle afterwards, as the inline code did.

After the move, each test file drops the imports it no longer uses: Activity, Intent, Looper, Duration, RuntimeEnvironment, assertNotNull, and MainActivity where it is no longer named. HomeScreensTest still uses Robolectric and shadowOf elsewhere, and FamilyScreensTest still needs MainActivity for `link` and shadowOf, so those imports stay. The tests themselves pin the fixture down: every existing startNext check should still pass unchanged, including the AnchorSayHiSettingActivity step that follows the page call.